HtmlTagActivity reaches its JSON parser and its event bus through short, unclear type and method names such as `p`, `i.c.a.e_2` and a bare `@n` annotation. These do not line up with the published Gson and EventBus APIs, so the activity is hard to read and may not build against the standard libraries.

The activity should use Gson and greenrobot EventBus by their public names. Behaviour must not change: it still registers and unregisters with the bus over its lifecycle, handles `CodeHolder` events, and parses the share-pay JSON from the page. This is part of the same cleanup in the related payment and utility classes.

Today `onCreate` calls `i.c.a.e_2.a().b(this)` and `onDestroy` calls `i.c.a.e_2.a().c(this)`. The `onEventMainThread(CodeHolder)` handler carries a bare `@n` annotation. In the code-0 branch it calls `i.c.a.e_2.a().a(new Placeholder())`. The two JavaScript bridge methods, `shareMonthCardPay` and `shareAddPay`, build `new p()` and call `a(value, SomeModel.class)`.

Reading these by shape, `a()` is the default-instance accessor, `b`/`c` are register/unregister, and `a(event)` is post. `@n` is the subscriber annotation, and `p.a(String, Class)` is the JSON-to-object call. The neighbouring callbacks use `p` the same way and are moving to `Gson.fromJson`. `JsonUtils` follows the same pattern with `GsonBuilder`, so that mapping is consistent.

The fix is to name the real types. I'll import `Gson` and `Subscribe`, and call `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post`. I could add a wrapper or a shared bus helper, but that would change more than the call sites need. Writing the `EventBus` calls fully qualified keeps the import block small and makes each call obviously library code. The subscriber annotation stays argument-free, just as `@n` had no arguments. Whether the toast and dialog in the handler need a specific delivery thread still deserves a look, but I'm not changing that here. Each JSON parse still creates a fresh `Gson`, and the surrounding try/catch still prints any parse failure. Passing null or malformed JSON behaves as the parser already does inside that catch.

The other classes in the set move the same way. That includes `PayCallback`, `WxPayResultCallback`, `WxMiniPayCallback`, `AvatarUploadListener` with OkGo's `Response.body()`, `JsonUtils`, and the SM2 helpers using BouncyCastle types. Any remaining references to the old short names elsewhere need a search so nothing still points at them.

A test should check several things:
- Valid JSON for `H5SharePayModel` and `H5ShareMonthPayModel` parses, and `getGoodsType` and `getParkCode` are populated.
- The activity registers with the default bus on create and unregisters on destroy, so that an event posted after destroy is not delivered.
- Posting a `CodeHolder` with code 0 leads to a `Placeholder` being posted.